The engine's widget and image-cache classes have been reorganised: the old button, toggle group and frame-cache types are gone, replaced by part buttons, part button groups and a single image cache. The inventory item cell in the enhance screen still uses the old types and the old paint hook, so it no longer builds. The attribute block it reads now describes inlaid gems, with renamed fields. The cell should build and draw as before on the new engine. The gem-inlay page also needs a clearly named way to ask whether an item has no gems inlaid.

Right now ItemCell extends the old Button, keeps a static ToggleGroup for layout, and overrides paint. Drawing loads the background frame 3256 through FrameCache but fetches the corner marks and digit sprites through ImageCache from the res package. The cell's block of extra attributes sits in a field called bonus. The check that decides whether that block holds anything walks block.attributes and returns early on the first entry that is non-null with a non-zero tier.

The engine moved underneath it. The other widgets in the project are switching to PartButton and PartButtonGroup, override paintSelf instead of paint, and take images from com.cyvolia.kvm.engine.cache.ImageCache. TextButton, TextLabel2 and SkillLearnDialog are moving straight onto these types, so ItemCell follows the same path. I will not add a local Button adapter over PartButton, because that would leave this class as the only one on a compatibility layer. AttributeBlock now exposes gems, and each entry has kind rather than tier, so the field and loop have to follow those names.

The change is mostly mechanical. The class now extends PartButton and its layout group becomes a PartButtonGroup. paint is renamed to paintSelf, and the trailing super call goes to super.paintSelf with the same 3 px up-left shift as before. FrameCache.ensureLoaded and FrameCache.get(3256) become ImageCache.ensureLoaded and ImageCache.get(3256), so one cache serves every sprite in the method. I still need to check that the merged cache returns the same background frame for 3256. I am renaming bonus to gemBlock because that is what the block now is, and it reads better next to gems and kind. Every use of it moves along: the count badge condition, the drawNumberAligned call, and the emptiness check.

For the gem-inlay page I want a method whose name says what the page means: the item has no inlaid gems. The existing check, probably hasNoBonus, already encodes that logic, and other code may call it. So the new method only delegates to it. Renaming it outright would break those callers, and copying the logic would let the two drift apart.

Edge cases stay as they are. A null gemBlock skips the loop entirely, and so does a null gems array. Null slots are skipped, and a gem of kind 0 does not count as inlaid. The badge still draws only when gemBlock is non-null and its count is above zero. The comment about mark still holding image 3317 when the digits draw remains true, since nothing in between reassigns mark. I should look at the rest of the project for remaining references to bonus, attributes or tier on these objects. I also need to check callers that set layout or call paint on cells, since they must move to the new names.

A test should pin down a few things. A cell whose gem block holds a non-null gem with non-zero kind is reported as not empty. A block containing only null entries or kind-0 gems does not return early from the loop. The new query always agrees with the existing check. For drawing, the gem count badge should appear only when the count is positive. The base part-button painting should run at the shifted position x - 3, y - 3.